The cast session data classes are annotated and typed with cryptic names like b_2, k_2 and x from g.k.d packages. This makes the JSON mapping for the cast custom data hard to read and maintain. I want these classes to use the standard Gson annotation and types directly, so the serialized keys and adapter wiring are obvious to anyone reading the code.

CastConfigCustomData overrides the CastCustomData accessors householdId, pathEvo, pathLic, pathMW, profileId and sessionParams. Each override carries an annotation from g.k.d.z.b_2 that holds the JSON key. That annotation is hard to tell apart from other single-letter names, such as g.k.d.c0.b_2 in the type adapter, or the b_2 cast-context type in CastManagerFactory. I am switching every one of these to Gson's SerializedName and keeping the key strings exactly the same, so the wire format does not change. The hand-written CastConfigTypeAdapter writes the keys itself, so its output should not depend on the annotation anyway.

This has to land alongside the related files. The abstract CastCustomData accessors get the same annotation swap. The adapter moves to TypeAdapter, Gson, JsonWriter and JsonReader. CastManagerFactory's provider changes to Gson. Other callers that still pass g.k.d.k_2 need a look. A test should round-trip a config through Gson and check that the six keys and a null field come out as before.